On the basics list screen, paging never completes cleanly. After a page loads, the load-more footer does not move on. After a failed load, the footer does not show the failure so the user can retry. The screening loading dialog is never closed when screen data arrives. All of this should behave like the other list screens.

In the basicsLiveData observer, onSuccess stops the swipe refresh and calls onBasicsDataLoaded. onFailed only stops the spinner. Neither one tells loadMoreHelper what happened, so the footer probably stays in its loading state. In the screenLiveData observer, onSuccess passes the data straight to onScreenDataLoaded. Whatever showed the loading dialog before that request is left without anything to dismiss it. Sibling list activities are getting the same treatment. On success they hand the page's records to loadMoreHelper.loadMore. On failure they call isLoadMoreFail. Screen and template success dismisses the dialog. Some handlers used to call loadMore with an empty list on failure. That would be read as "no more pages", so I use isLoadMoreFail instead.

I fall back to an empty list when the response has no data or records. That way a null response still moves the helper forward. I'm not sure the screen onFailed branch dismisses the dialog, and I need to check it. I should also check whether showLoadingDialog runs when no request is sent. A test should pin four things: success passes the records, null passes an empty list, failure marks the footer failed, and a screen result closes the dialog.